The "how to use" screen for the Moj downloader makes its dialog window background transparent by passing a bare 0 as the colour. The value works, but a reader has to know that 0 means fully transparent. The call should state that intent directly, as the matching Rizzle screen does.

In Howtouse_moj, after dialog.show(), the window background is set with new ColorDrawable(0). The comment above says the aim is a transparent window, so only the inflated layout shows. 0 is the ARGB integer for fully transparent, so behaviour is already correct and only readability suffers. The same cleanup is being done in the Rizzle how-to screen and in the Roposo and Dubsmash activities, where literal strings and magic numbers become framework constants. I want this file to match.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the existing ColorDrawable rather than switching to another drawable or a theme attribute, because that would be a behaviour change, not a rename. Color.TRANSPARENT has the value 0, so the dialog renders exactly as before, and nothing else in the flow, including the ad request that follows, is touched. There is no logic to test. A visual check that the dialog still shows no window frame is enough.